The remote sources map HTTP failure codes to error results using bare numbers such as 403, 480 and 482. Nothing says what 480 and 482 mean, and the literals are repeated in many places. The mapping should use named status codes, and the app's behavior should not change.

In the sacrament attendance source the `when` on `response.code()` matches 403 to NoPermission, 480 to NoToken and 482 to Device. Only after those does it check the `HttpStatusCode.serverError` and `clientError` ranges. The same literal triples appear in the class/quorum, covenant path, sync and finance sources. The finance source also uses 401 and 409. The ranges are already named on `HttpStatusCode`, so the exact codes should live there too. I will add FORBIDDEN, NO_TOKEN, REFRESH_FAILED, UNAUTHORIZED and CONFLICT there rather than keep separate local constants in each class.

The constants have to be Ints so they still work as `when` branch conditions. The order must stay the same: exact codes first, then ranges, because 403, 480 and 482 fall inside the client-error range and would otherwise become Request. The existing comments about this ordering stay valid. A test should check that 403, 480 and 482 still map to NoPermission, NoToken and Device. It should also check that an ordinary 4xx still gives Request and a 5xx gives Server.